The new-chat sheet only lists the people of the account's existing direct chats, so nobody can start a chat with someone they were joined to by an invite, or with a phone contact who is on the app, unless a chat already exists. Handle lookup also lives in its own ad-hoc path. The sheet should offer the people the account knows — invite connections and matched contacts — and look handles up the same way.

In UserRepository, updateNames and publishNames are private. Only syncContactNames can set the contact keys and publish the trimmed names, and each checks hasContactsPermission again because permission can be revoked while a sync is running. The inner SessionApi exposes only getMyProfile, so the account server's invite connections cannot be reached through it. The people-loading code I am putting in app.room2 needs to run the contact match itself and also fetch the known user ids. So I make the two name functions internal rather than copying their permission logic elsewhere. Copying it would let the two copies drift apart, and the re-check during revocation matters.

I also add getKnownUserIds to SessionApi, built on fetchInviteConnections with the session token, following the same pattern as getMyProfile. Callers then get the token handling without building it themselves. The other files need matching edits: the sheet's sources, SignedInContent's handle lookup, and the people screen's sync. A test should pin down three things: revoking permission still clears or empties the names through both entry points, labels that are only blank still drop out, and getKnownUserIds passes through the server's list unchanged.